The ad SDK code logs through a helper whose class and method names, `com.facebook.internal.d` and `logInfoWithTags`, say nothing about what they do. That makes call sites like the AppLovin init log hard to read and maintain. Logging should go through a clearly named, shared logging utility, with behaviour unchanged.

In `initApplovinSdk`, the first thing that happens is a log of the app key under the tag "ApplovinEvent". The call is `d.logInfoWithTags`, imported from `com.facebook.internal`. Elsewhere, the UID2 token update logs through `d.a`, and other helpers are equally unclear (`m3.j()`, `w4.j()`). Nobody reading these call sites can tell what they do. The wider effort gives these helpers readable names. For logging, the helper becomes `AdLogs.logWithTags`, in the same package, and it keeps the same (message, tag) argument order.

I could have kept `d` and just added a readable method alongside. That would leave two names for one thing, so I would rather point every caller at the renamed class. Here the work is only the import and the call. The message text and the empty-appKey early return stay as they are. Other callers of `d` across the project still need to be found and updated, or the build breaks. No behaviour test is needed beyond compiling, though checking that the tagged log line still appears would confirm the change.